The app and its tests build list types for stored data through an unclearly named helper, `e.h.c.c.a_2`, instead of the standard Gson type token. This makes the code hard to read and ties it to an opaque class. Every such usage should use Gson's own `TypeToken`, with unchanged behaviour.

Right now the chronicle test builds its `CHRONICLE` type with an anonymous subclass of `e.h.c.c.a_2<List<ChronicleBean>>` and calls `getType()`. The shared test base does the same for `WORK`, and the statistics test does it for subsidy and deduction lists. The fragments and `RecordWorkActivity` pass that kind of type into `v.c` to load lists and into `v.f` to save them. The pattern is clearly a Gson type token, but under a name nobody can read. I am replacing it with `com.google.gson.reflect.TypeToken` everywhere, and Gson is probably already on the classpath.

Apart from the cast in `RecordWorkActivity`, only the import and the class name change. The anonymous-subclass form stays, so the generic list type is still captured. In `RecordWorkActivity` the explicit `(List<WorkBean>)` cast can probably go, as the fragments already assign `v.c`'s result with no cast. I still need to check that no other file uses `a_2` this way. The existing tests should still pass, which shows that lists read back through the new type match what `v.f` saved.